Our screens decode their embedded strings through two separate decoders, `app.codec.ByteDecoder` and `codec.ByteDecoder`, depending on the module. I want a single shared decoder everywhere, including the normal Wi‑Fi activity's location-permission check, so there is one decoding path to maintain.

Right now NormalWifiActivity imports app.codec.ByteDecoder and passes ByteDecoder.decode(...) into FeatureFlags.isGranted before asking LocationHelper for permission. ByteDecoder.decode(...) calls also appear in NormalWifiFragment, JunkActivity and both FreeWifi activities, but some of them import codec.ByteDecoder and others app.codec.ByteDecoder. Keeping two decoders that do the same job is the duplication I want to remove.

I'm routing every call through app.usage.StringDecoder, which already sits next to AdManager2 in the app.usage package. I'm not adding another wrapper. Each call keeps its signature, decode(byte[], byte[]), and its byte arrays, so this file only needs the import and the one call site changed. The permission flow stays the same as long as StringDecoder produces the same output for the same inputs, and I still need to check that. The other call sites, and any remaining references to either ByteDecoder class, have to move at the same time or the build will break. A test should assert that StringDecoder.decode returns exactly what the old decoder returned for the arrays each screen passes in.